The football pools feature still uses an unclear internal label, "BelbeTec", for its event triggers, its success-screen model and its betslip view model, so the code does not say what it is about. We want these types to carry names that plainly say "football pools". The EventBus subscriber index must keep working: every pools subscriber, including the window, main page, analytics listener, success screen and betslip, should receive the same sticky events on the main thread as it does today. Nothing users see should change. Only the names developers read should.

This class is the EventBus subscriber index. For each subscriber class it registers a SimpleSubscriberInfo listing method name, event type, thread mode, priority and sticky flag. The pools entries refer to BelbeTecTrigger, BelbeTecResultsTrigger and BelbeTecRemoveSelectionsTrigger. They also refer to the subscriber classes app.belbetec.success.BelbeTecSuccessModel and the footballpoolsbetslip BelbeTecBetslipViewModel. These types are being renamed to FootballPoolsTrigger, FootballPoolsResultsTrigger, FootballPoolsRemoveSelectionsTrigger, FootballPoolsSuccessModel and FootballPoolsBetslipViewModel. Once that happens, every old reference here stops compiling, so the index has to follow.

Compiling is only part of the risk. The index names each handler by a string plus a parameter type. EventBus probably looks the method up reflectively from that pair, so the parameter class in each entry must match the real handler signature exactly. If an entry keeps the old type, or has a type that does not match the handler, a subscriber can fail at registration or quietly miss events. The handler method names themselves do not change. Other files keep onBelbeTecReceived and onBelbeTecResultsReceived while changing only the argument type, and AnalyticsGlobalEventListener keeps onPoolbetPlayed. So the string names in the index stay as they are, and only the class literals move. I am not renaming the methods in this pass. The other classes kept the old method names, and changing the strings here alone would break the lookup.

Each renamed type appears in several places. FootballPoolsTrigger is used by the betslip view model, by the entry that also carries the BetBuilder, ParlayCards and MainPageMode handlers, and by the final entry with SocketCaldaTorTrigger and BetslipResultTrigger. FootballPoolsResultsTrigger is used by the success model and the analytics listener. FootballPoolsRemoveSelectionsTrigger is used by the poolbetting BelbeTecModel. That class keeps its own name here. I need to confirm it really is not renamed elsewhere, because otherwise its class literal breaks too. The package paths stay the same: app.belbetec.success and the footballpoolsbetslip package do not move for these classes, so only the simple names change. The import block at the top needs the three trigger imports swapped as well.

For each entry I have to keep the thread mode, priority and sticky values exactly as they are. The pools flow relies on sticky delivery. FootballPoolsTriggers mutates the held trigger and posts it again with postSticky. New subscribers such as the success model read the latest results as soon as they register. The last entry's onBelbeTecReceived is sticky with priority 0, while its neighbouring handlers are not. I copy each entry's thread mode, priority and sticky values unchanged.

Beyond this file, the other changed files already move the helper FootballPoolsTriggers and the success model. They update JalvedorWindowModel, which now calls showFootballPoolsPage, and they update MainPageModel and the analytics listener. The remaining unseen pieces need a check: the trigger class files themselves, the betslip view model, and BelbeTecModel's handler signature. Any ProGuard or R8 keep rules that name the old classes also need a look, since the index depends on handler names surviving.

A test should build an EventBus with this index and register each pools subscriber without exceptions. It should post a FootballPoolsTrigger sticky and check that the window model, main page model and betslip view model receive it. It should post a FootballPoolsResultsTrigger and check that the success model and the analytics listener receive it. It should post the remove-selections trigger and check delivery to BelbeTecModel. A subscriber registered after a sticky post should still get the last value.